The null checks in the search query listener call Kotlin's runtime Intrinsics helper through an unclear one-letter name, `Intrinsics.e`. This hides what the check does. The checks should call the helper by its descriptive name, so readers can tell at a glance that each parameter is being checked for null.

Both `onQueryTextChange` and `onQueryTextSubmit` start by passing their string argument to `Intrinsics.e` along with the parameter name. They then call `activity.applySearchFilter` with it and return true. The call is a non-null parameter check, but the name `e` gives no hint of that. The same one-letter calls appear across many listeners and adapters, and the related helpers are just as opaque: `c` for a plain not-null check, `d` for expression values, `j` for an uninitialized property. I plan to use the descriptive Intrinsics names everywhere and not add comments beside the short forms. In this file, `checkNotNullParameter` is the right one.

Nothing about behaviour should change. The same argument and label go to the check, the filter still runs on both typing and submit, and both methods still return true. The other files need the matching renames too. Probably the build should confirm that the descriptive names resolve against the Kotlin stdlib on the classpath. A test would pass a null query and expect the same exception as before, and pass a normal string and expect the filter to be applied.